The base activity forces every subclass to supply a layout id, even for screens that set no layout or build their content some other way. Subclasses also have no clean place to read the saved instance state before their views are set up, short of overriding onCreate and breaking the set-up order. Separately, the loading-dialog helpers are public, so code outside the activity can drive a screen's dialog. There is also a one-off variant that attaches a dismiss listener to the shared dialog. We want a tidier base class: an optional layout, an early hook that receives the saved state, and loading helpers that belong to subclasses only.

Right now onCreate calls onBeforeSetContentLayout, sets the content view only when getLayoutId() is not 0, and then runs initView, setStatusBar and initData. The 0 check already exists, but getLayoutId is abstract, so a subclass with no layout still has to write a method that returns 0. A subclass that wants savedInstanceState before initView has to override onCreate. If it calls super first, initView has already run. If it calls super last, it runs before any content exists. Either way the ordering the base class promises breaks.

I'll make getLayoutId a concrete method that returns 0 by default, so "no layout" needs no code. I'll add an empty init(Bundle savedInstanceState) that onCreate calls right after setContentView and before initView. At that point any layout is inflated, so init can look up views and restore state, and initView and initData can rely on what it set. The bundle is null on first launch, so overrides must handle that. I'll update the class comment so it lists the new call order. A default method fits better than a second abstract method, because most screens have nothing to restore.

For the loading dialog, all the showLoadingDialog overloads and hideLoadingDialog become protected. I'll drop showLoading(DialogInterface.OnDismissListener) and its DialogInterface import. That method set a dismiss listener on the single shared loadingDialog() instance and never cleared it, so it probably stayed attached for every later show on that activity. Callers that need a dismiss reaction should handle it themselves. Narrowing visibility will break any call from outside the class hierarchy and package. Fragments or helpers that cast getActivity() to BaseActivity and call these methods still need a look, as do any users of showLoading. All of them outside this package must be moved or rewritten. Subclasses that currently override getLayoutId or the dialog methods with public visibility keep compiling, because widening is allowed.

A test should check that onCreate calls init after setContentView and before initView, and that it passes the same bundle through, null on first launch. It should also check that a subclass that doesn't override getLayoutId gets no content view set and still reaches initView and initData. Finally, it should confirm that showLoadingDialog(boolean) still applies cancelability and shows the dialog, and that hideLoadingDialog does nothing when the dialog was never created.